The screen lambdas call helper composables like UploadProgressView, ShowDoneScreen and IconWithTitle through an AppUtilsKt class imported from app.common. Other files reach the same helpers through AppUtilsKt classes in different packages (app.timeline, app.ui, app.util). These references should all point at the one class that actually holds the helpers, so the screens build and link against a single consistent owner.

In ScreenLambda, case 0 renders UploadProgressView, case 23 ShowDoneScreen and case 24 IconWithTitle. Each is called as a static on app.common.AppUtilsKt with the receiver, the argument, the composer and the flags from w0.d_2.c0(changed | 1). Sibling lambdas call SelectableRowItem on the same app.common AppUtilsKt, and DiaryTimelineScreen, getStringResource, getFormattedFileSize and stringResource on AppUtilsKt classes from other packages. UploadProgressView shows up both here and in ArticleContentBlock, under two different package names. So the package-qualified AppUtilsKt names are probably inconsistent labels for one helper holder, q6.a_2, which has an unclear name. I point every call at q6.a_2 directly and drop the AppUtilsKt import rather than guess which of the several AppUtilsKt classes is the real one. Any of them could be missing the methods or differ from the others.

Only the target class changes. The casts, argument order, the changed | 1 handling and the a6.B_2.a return all stay as they are, so the recompose behaviour is untouched. The same fix has to go into UpdateComposeLambda, ComposeLambda, ArticleContentBlock, ComposableSlot and any other caller. Each import has to go once its file no longer uses it. I still need to check q6.a_2's signatures against each call site, especially how many parameters each takes. A check should confirm these screens compile and render the upload progress, done screen and titled icon as before.